Image loading still goes through the custom ImageLoader2 entry point in many screens, including the cart alert icon, home cards, galleries, loyalty screens and profile. We want every screen to use the app's standard Glide request builder instead. That keeps image loading consistent and the old wrapper can be retired.

Right now the cart fragment sets the alert icon by calling ImageLoader2.with(this), loading the URL from ImageUrls.getImageUrl with ic_warning as the placeholder. The other screens use the same chain: with, load, then placeholder, error, fitCenter or apply, then into. These are all Glide-style calls, so GlideApp, the generated Glide entry point, should accept them unchanged. I want a mechanical swap of the import and the entry call at each site, not a rewrite of each request or a new helper. A helper would just be another wrapper.

The with() argument varies by site: a fragment, a Context, an activity or an ImageView. I need to confirm GlideApp has an overload for each. I also need to check that ImageLoader2 has no remaining callers before anyone deletes it. A test should check that the cart alert icon still shows ic_warning until the remote image loads, and that the other placeholders, error drawables and the circle crop on the profile picture behave as before.